The document upload class still depends on types and helpers with unclear short names, and its result type is a loosely bounded ApiResult from a different package than the rest of the upload code. It needs to read and type-check the same way as the shared media upload base and the repository that calls it.

Right now DocumentUploadApi imports fj.r_2, jj.c_2 and sj.o_2. It checks its constructor arguments through o_2.e, and uploadDocument forwards to an inherited method called b. It inserts MediaType.DOCUMENT and returns a continuation-based result typed as results.ApiResult<? super r_2>. The shared MediaUploadApi now exposes uploadMedia(verificationId, mediaType, filePath, docPage) returning result.ApiResult<Unit>. So b, the results package and the wildcard bound no longer line up with the base class. Sibling uploaders like CustomDocUploadApi and SelfieUploadApi already use the readable types.

I'll switch the class to kotlin.Unit, kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. The continuation becomes Continuation<? super result.ApiResult<Unit>>, and the call goes to uploadMedia. A Java wrapper can't simply declare suspend, so I keep the explicit continuation parameter and the null checks rather than rewriting the class.

DocUploadRepository now passes data.imagePath as the second argument. That matches uploadMedia treating it as a file path, but the parameter here is still named "provider", and the Javadoc still mentions b. Both probably deserve a look.

A test should pin down two things: an upload sends MediaType.DOCUMENT, and the given path's file ends up as the media part.